The phone tab's recent calls list shows nothing, even when the phone service has call history. Users want to see past calls, newest first. Each row should show the peer's display name, or the number when the name is blank. When there is no history, the empty panel should appear.

Today CmmSIPCallManager has native bridges for the call configuration and for looking up call items, but nothing that exposes the call history. A recent-calls screen therefore has no way to ask the service for its records, and CmmSIPCallHistoryItemBean is an empty class with no fields. My plan is to declare a native getCallHistoryImpl that returns a List<CmmSIPCallHistoryItemBean> and wrap it in a public getCallHistory, with a note that records come newest first. Most bridges here return a long handle that gets wrapped, as getCallConfiguration does. I return the bean list directly instead, because the bean is a plain Serializable holder of peer number and display name, and there is no native object to keep a handle to.

The native call may return null, so callers have to null-check it. The fragment treats null as empty and shows the empty panel. The bean needs a no-arg constructor plus a (number, name) constructor and getters. The Robolectric shadow of the manager will probably need a HISTORY list backing this method. A test should pin down two things: a named entry shows its name, and an entry with a null name falls back to its number, both in order.